Text-drawing calls in CGame pass bare integers for the anchor and font selector. The anchor is 20 and the font is 101, as in paintMiniGameDescription and paintGameOver. Anyone reading these calls has to remember what each number means, and a wrong value goes unnoticed. The same calls in the menu, font and MIDlet code are moving to named values. CGame's drawBigStringImage calls should match them, so the intent can be read at the call site. What is drawn on screen must not change.

CGame currently calls CFont.drawBigStringImage with two literals at the end. One is 20, which the other call sites treat as a left-top anchor. The other is 101, which selects the font. This happens in paintMiniGameDescription for the casting mini-game text, and in paintGameOver for the win text, the score line and the leave-project text. The other files in this change replace the same literals with Fabrika.LEFTTOP and CFont.FONT_COOL, so those names are the shared vocabulary. I'll use them here instead of defining local constants in CGame or switching to Graphics.LEFT|Graphics.TOP. Keeping one source for these values means the menus, Fabrika.drawStringImage and CGame cannot drift apart.

What matters most is that nothing changes visually. Fabrika.LEFTTOP has to equal 20, and CFont.FONT_COOL has to equal 101. I should check their definitions before relying on them, because a different font value would quietly change glyph rendering and width measurement. The other drawing calls in paintGameOver already pass Graphics.HCENTER|Graphics.VCENTER, and I leave them as they are. The numeric arguments for position and width (10, 24, 220, 130, 190, 140) are layout, not named modes, so they stay too.

CGame probably has more drawBigStringImage or drawImage calls with bare 20 or 101 outside these methods. I'll search for any that remain so the cleanup is consistent. The check here is behavioural: the casting description, the win screen with Hero.Money and the game-over screen should render at the same place in the same font as before. A simple assertion that LEFTTOP is 20 and FONT_COOL is 101 would pin the equivalence.